The presenter parameter names for the topic and article list requests no longer describe what is actually sent. In ZhmCatePresenter, listTopic and listZhm still use names like cityCode, hot, recommend, status, keywordType, hasImage and isBanner. Those names do not match the arguments as they are now understood, so readers can easily pass the wrong value in a slot. The names should describe what each position really carries. The names should also agree with the sibling presenters that call the same model methods. Behaviour must stay exactly the same.

Today ZhmCatePresenter.listTopic takes (cityCode, hot, recommend, pageSize) and forwards them in order to mModel.listTopic. listZhm takes eleven arguments (cityCode, currPage, status, type, keywordType, hasImage, keyword, top, isBanner, pageSize, tagId) and forwards them in the same order to mModel.listZhm. The names look like leftovers that no longer match the values. TopicPresenter's listZhm, which calls the same kind of request, is being renamed to (sessionId, loadTotal, userId, type, commentCount, tagId, tagName, appendShareOrder, appendTopic, page, pageSize). ChooseTopicPresenter's listTopics is moving to withCategory and isFeatured. I want ZhmCatePresenter to use the same vocabulary. That gives listTopic (sessionId, withCategory, isFeatured, pageNo) and listZhm (sessionId, loadTotal, userId, type, commentCount, tagId, tagName, appendShareOrder, appendTopic, pageNo, pageSize).

The safe approach is a pure rename. I keep every type and every position, and I keep the pass-through order into mModel unchanged. The AutoDispose and subscriber code is left alone too, so no caller's values shift. The one trap is that the old listZhm had tagId last and a position named pageSize second to last. Under the new names, tagId sits sixth and the last two slots are pageNo and pageSize. That relabels which value each position means; it does not reorder anything. I should check that the contract class and the model interface use matching names. I should also read the call sites to confirm the values they pass fit the new labels, especially whatever goes in the sixth and final slots. No test changes are needed because behaviour is identical, but a compile of all callers must pass.